The subscription screen no longer lines up with the current subscription state and action model. It still refers to old names for the content states, the loading flag, the problem modal and several user actions, so it does not build. The offer card is also empty: it draws an elevated surface with nothing inside, so users see no price, continue button or terms and restore links there. The screen needs to build against the current model, send the current actions for back, retry, dialog dismissal and screen entry, and show the real purchase content inside the offer card.

Today the screen branches on `SubscriptionContent.Loading`, `Error` and `ActiveContent`, reads `showLoadingDialog`, and sends actions like `ScreenShown`, `BackPressed`, `Retry`, `HideExitDialog` and `ConfirmExit`. The problem modal is drawn through `SubscriptionProblemModal(actioner = ...)`. The screen wires its actioner as a lambda into `viewModel.emitEvent(it, activity, onRetry, onBack)`. None of this matches the model the rest of the feature uses now. The sibling file's `SubscriptionScreenContent` already takes `SubscriptionContent.Content` and sends `PurchaseAction`, `CloseAction` and `OpenPlayStoreAction`. The problem dialog is called `SubscriptionProblemDialog` and takes an `onDismiss: (SubscriptionAction) -> Unit`.

So the fix is mostly aligning names. `ActiveContent` becomes `Content` in `SubscriptionHeader`, `SubscriptionScreenContent` and `SubscriptionOffer`. The `when` arms become `LoadingContent`, `ErrorContent` and `Content`, and the loader flag becomes `showFullscreenLoader`. For actions, the entry `LaunchedEffect(Unit)` sends `OpenDetailsAction`. Both the system `BackHandler` and the toolbar icon send `BackAction`, so back has one path. Retry on the empty view sends `ConfirmAction`. In the exit dialog, confirm sends `BackAction` and dismiss sends `ReloadAction`. That pairing reads oddly and I mean to check it against the reducer before settling on it. `ReloadAction` is also what the problem dialog's close button now sends.

I could keep the inline lambda into `viewModel.emitEvent`, but that spreads the mapping from actions to navigation and activity work across the composable. Instead I build a `SubscriptionActionHandler` from `onBackPressed`, `onBack`, `activity` and `viewModel` and pass it as the actioner. That only works if it is a function type taking a `SubscriptionAction`. I need to check its constructor order and that it really covers the back cases. I also drop `onRetry` from this call site; whether it is still used anywhere else needs a look.

For the empty offer card I call the shared `SubscriptionScreenContent(actioner, activityProvider, state)` inside the `Card`. The sibling version takes `onEvent`, `backDispatcherProvider` and `content` in that order and is now `internal`, so this file can reach it. This file also has its own `SubscriptionScreenContent(state, activityProvider, actioner)` with the same name. Overload resolution by argument type should pick the right one, but I want to confirm the two do not clash and that the card does not end up recursing into the full-screen version. The `ComponentActivity` provider lines up now that the sibling takes `() -> ComponentActivity` instead of the unclear back-dispatcher type.

Edge cases: the problem dialog check sits outside the `when`, so `showSubscriptionProblemModal` must exist on the base `SubscriptionContent`. The exit dialog only shows in the `Content` branch. The `LaunchedEffect(Unit)` should fire once per entry into composition, not on each recomposition.

Tests should pin these down. Screen entry emits `OpenDetailsAction` exactly once. Both back paths emit `BackAction`. Retry in the error state emits `ConfirmAction`. Exit dialog confirm and dismiss emit `BackAction` and `ReloadAction`. The problem dialog's close emits `ReloadAction`. The offer card renders the continue button and the terms and restore links. A loader appears when `showFullscreenLoader` is true.